Replaying a day on the map misbehaves. The end-point marker shows the starting address instead of the final one. In non-multipoint mode, playback crashes because it touches breadcrumb markers that were never created. In multipoint mode, the first breadcrumb is never shown again after the moving marker leaves it, and the timer is not stopped when the last point is reached. Replay should label both ends correctly and finish cleanly in every mode.

The end marker is built with the title addressList.get(0), the same as the start marker. It should use the last entry of addressList. In the playback timer, allMarker.get(k).setVisible(false) runs unconditionally. The comments say multipoint mode draws breadcrumbs into allMarker, so in the other mode the list is probably empty and this throws. I guard both the hide and the reshow with modeFlag == 1. I do not rebuild allMarker for every mode, because that would change what the map draws there.

The reshow condition is k > 1, so the marker at index 0 is hidden and never restored. It becomes k > 0. The stop check compares k with toPosition.size(). Valid indexes end at size() - 1, so that check either never fires or fires only after an out-of-range access. I compare against toPosition.size() - 1 instead, which cancels the timer and resets flag on the last point. Whether k is incremented before or after this check still needs a look, and so does whether allMarker and toPosition always have the same length in multipoint mode.

Tests should pin down four things: the end marker title equals the last address, playback with modeFlag not 1 runs to the end without an exception, marker 0 is visible again after the moving marker passes it, and the timer cancels exactly at the final index.